In the download progress list, a row's button label and colour can be wrong once the list scrolls. When a row that showed a red "Retry" or a green "View" is reused for a download in another state, it keeps that old label and colour. A waiting download can then look failed or finished. Each row's button should always match the status of the download it shows. Errors show "Retry" in red, finished downloads show "View" in green, and any other status shows the plain label and colour from the layout.

In getView in DownloadInfoArrayAdapter, the switch on info.ureq.getUrStatus() sits inside the branch that inflates a new row. It sets "Retry" with Color.RED for status 4 and "View" with Color.GREEN for status 6. When convertView is reused, the holder is taken from the tag and the button is never touched again. So the text and colour from whichever download first used that view stay on it. For the other statuses the code relies on the layout's own label, and a recycled view no longer has it.

The fix is to move the status switch out of the creation branch so it runs on every call, next to the title and progress updates. It also needs a default case that puts back the label and colour. Color.BLACK would differ from the theme's button colour, so I save the button's ColorStateList from getTextColors() in the holder as labelColor when the row is inflated. That happens before any red or green is applied, and the default case restores it. For the text I use "Wait". That is probably the layout's label for downloadButton, and I still need to check it in the layout XML, because the row is meant to look exactly like a fresh one.

A test should build the adapter with two entries, one with status 4 and one with status 2. It inflates a fresh view for the second entry, and a view for the first that reads "Retry". It then passes the first view back as convertView for the second entry. The recycled button should then have the same text and current text colour as the fresh one.